When a user picks a file as their profile picture and the file cannot be read as an image, such as a text file, the settings screen does not refuse it cleanly. It should show the usual "获取图片失败" toast and upload nothing.

In the picture-picked branch of the settings activity, the code resolves an image path, logs it, and calls BitmapFactory.decodeFile on it. It logs the rotation from PhotoBitmapUtils.readPictureDegree and then passes the result straight to uploadBitmap(bitmap, 3). decodeFile returns null when the file is not a decodable image, so a null bitmap reaches the upload code. That probably fails inside it or sends an empty request. The outer else branch already shows "获取图片失败" when no path is obtained, so the fix is to check the bitmap for null and show that same toast instead of uploading. I keep the logging before the check because it only reports the path and angle.

I want a check at this one call site rather than inside uploadBitmap. The caller owns the user-facing message, and it stays identical to the existing failure case. A Robolectric test with native graphics should pick a plain text file through the image-picker flow and assert that the latest toast is "获取图片失败".